The translation fragments find their views through a separate holder class of view id constants instead of the resource ids generated from the layouts. In the voice translation screen the radio-group switch already compares against the generated ids while the lookups next to it use the holder's constants, so one screen depends on two sources for the same ids. If the two ever disagree, lookups return the wrong view or null and the screen crashes or misbehaves. Every view lookup in these fragments and their dialogs should use the layouts' own generated ids, leaving a single source of truth.

Today TranslateVoiceFragment imports ViewIds from the app package and passes its constants to findViewCached and to Dialog.findViewById. This covers the delete and record buttons, the recycler, the language label, the radio group and both radio buttons, plus tv_title and iv_record in the dialog_voice layout. The onCheckedChanged switch already uses R.id.rb_translate_voice1 and R.id.rb_translate_voice2 as case labels, and updateLanguageUi calls radioGroup.check(R.id.rb_translate_voice1). So one method compares a checked id against R.id and then looks up the button through ViewIds. That only works while each ViewIds field holds the same int as its R.id counterpart, and nothing in this file enforces that.

The need is to remove that dependency. The generated R class is what the layouts use when they are inflated, so lookups keyed on R.id always match the views that actually exist. A parallel constants class drifts as soon as a layout changes or ids are renumbered. I will switch every lookup in this fragment to the matching R.id name: btn_delete, recycler_translate_voice, qtv_language, rg_translate_voice, rb_translate_voice1, rb_translate_voice2, btn_record, tv_title and iv_record. Then I will drop the ViewIds import. The names stay the same one for one, so the behaviour only changes if the two sets of values were different, and in that case it changes toward what the layout really contains.

I considered two alternatives. One keeps ViewIds and turns its fields into aliases of R.id. That still leaves an extra indirection that someone has to maintain by hand. The other moves to view binding. That would touch how BaseFragment inflates and caches views, which is a much larger change than this fix needs. Using R.id directly is the smallest step that leaves a single source of truth. Because the switch already compiles with R.id case labels, R.id values are constant expressions in this module, so nothing else has to be reworked.

There are a few edge cases. findViewCached probably caches by the int id, so if the ViewIds values ever differed from R.id, the cache would now be keyed differently. That is harmless, since the keys simply become consistent. The dialog lookups run against the dialog's content view, dialog_voice, so tv_title and iv_record must be defined in that layout. I should check this rather than assume it. The run of updateLanguageUi cases for indices 1 to 7 and the default only swap the id expression. The text per language, the adapter updates, the reset to the first button and the hiding of the second button for selectedIndex above 1 all stay as they are.

The same migration applies in the other fragments that use these constants, including OcrFragment, TranslateFragment2 and PhotographFragment, and in OcrFragment's bottom-sheet dialog. Once no caller is left, the ViewIds class may be removable. I still need to search the whole project before deleting it, because other screens may still reference it.

A test should launch TranslateVoiceFragment and confirm a few things. The recycler should have a layout manager and the adapter attached. The language label should read the selected pair name followed by "翻译". For each selectedIndex, rb_translate_voice2 should carry the expected text, for example "Speak English" by default and "日本語を話す" for index 1. Checking each radio button should update the dialog title that shows on a record press. Similar smoke tests for the OCR source dialog and the photograph language buttons would confirm that their lookups resolve to non-null views.